In CartBookFragment, when a coupon has been applied, each cart item's total is worked out in two nearly identical branches that differ only in which price they use. This duplication should go, so that a future pricing fix happens in one place, with totals unchanged.

Right now, when `couponSuccess` is "1" and the adapter has items, the loop checks `getNewDiscountPrice()`. If it is non-null, that price is parsed and multiplied by the parsed quantity. Otherwise the same arithmetic runs on `getDiscountedPrice()`. The result goes into `setTotalPrice` as a string. The two branches repeat the parse, multiply and set steps. That invites drift: someone fixes rounding or formatting in one branch and forgets the other.

I'll pick the price string first, the coupon price when present and the item's own discounted price otherwise, and then compute the total once. I'll add a short comment to make the fallback explicit. Behaviour stays the same, including the edge cases. A malformed number still throws from `Double.parseDouble`, and the fallback still only covers a null coupon price, not an empty one. A test should pin down, with the coupon applied, that an item with a new discount price totals quantity times that price, and an item without one totals quantity times its discounted price.